A product's special comment is treated as active whenever it is flagged for programmed delivery, even when today falls outside its delivery window. It should count as special only while the current time is inside the window. A missing or malformed bound should not crash or block anything.

Right now isSpecialComment reads the current Unix timestamp and parses beginDelivery and endDelivery with toLong. It then ignores both values and returns isProgramedDelivery alone. So a programmed-delivery product shows as special before its window opens and after it closes. There is a second problem: toLong throws on a non-numeric string. That means any bad value in those fields can crash this call even though the parsed result is never used.

My plan is to switch to toLongOrNull. A missing or unparsable begin becomes 0, and a missing or unparsable end becomes Long.MAX_VALUE, so that side of the window stays open instead of making the comment invalid. The result then requires the flag and begin <= now and end >= now, so both bounds are inclusive. This assumes the stored values use the same unit as Helper.getCurrentDateTimestampUnix, which probably needs checking. Tests should cover these cases: now before begin, now after end, exactly on each bound, null bounds, garbage strings, and the flag being false.